The Javadoc in NoticeJobsTest is tagged with internal screen codes such as "A10, A11, A14" and "(B13)". Readers who do not know that numbering cannot make sense of them. The comments should describe the dealer's notices, order messages, download manager and order attachment screen in plain words only.

The class comment on NoticeJobsTest opens with "A10, A11, A14:" before saying it covers the dealer's notices, order messages and download manager from the main screen. The helper downloadOrderAttachment ends its comment with "(B13)" after naming the attachment screen. Those codes mean nothing to someone who does not already know the numbering. They also repeat what the prose next to them already says. I am dropping the codes and keeping the descriptive sentences as they are, apart from capitalising the first word of the class comment. The other option is to spell out what each code means, but that would just restate the existing words and go stale if the numbering changes.

This is a comment-only edit. The test logic, the Robolectric runner and the calls on Host such as tab and clickItem stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes, so I will check them and tidy them the same way.